The list screens start their child activities with bare numeric request codes: 4 for viewing items, 1 for editing, 2 for inserting. Some screens also use their own menu constants as request codes. The codes are hard to read and can easily drift apart between screens. Each request kind should be identified by one shared, named value, and the app's behaviour should stay the same.

In ActPayees, the context menu's view action starts ActItems with request code 4. The edit action starts ActPayee with 1, and the insert path that builds a new datPayee with a type starts ActPayee with 2. onActivityResult presumably branches on these numbers, so their meaning lives only in scattered literals. ActTargets, ActCurrencies and ActSubcategories repeat the same pattern, and ActCurrencies uses MENU_NEW as its insert code. I want shared constants on Main, namely REQUEST_CODE_VIEW, REQUEST_CODE_EDIT and REQUEST_CODE_INSERT, and every caller should use them. A per-class constant would repeat the same drift.

The risk is a mismatch. If onActivityResult here still compares against literal 1, 2 or 4, the new constants must have exactly those values, or that method must move to the constants too. I still need to check the values and every onActivityResult at once. Any test should confirm that an edit, an insert and a view each still trigger the same refresh or result handling as before.